The crop solution screen has two problems. If the user navigates away before the server replies, the response handler still runs against a fragment that is no longer attached, which can crash or misbehave. Separately, the request log prints every posted parameter, including the token. The reply should be ignored once the screen is gone, and the log should no longer expose the token.

Today the response callback first calls setLoading(false), which dismisses the dialog, and then goes straight on. It logs the body, parses it, and acts on the result. Nothing checks whether SolutionFragment is still added. I'll keep dismissing the dialog first, then return early when isAdded() is false, so the later work that probably needs a context or activity never runs on a detached fragment. While I'm in that block, the shape check uses responseBody.substring(0,1).equalsIgnoreCase("{"). That throws on an empty body. startsWith("{") gives the same answer for any non-empty body and returns false for an empty one, so an empty body goes down the non-object path and no longer throws an index error. What happens on that path afterwards still needs a look.

On the request side, the "datapost" log prints params.toString(), and that includes the token value. I'll log only params.keySet(), so the log still shows which parameters go out. A test should pin down three things. A response that arrives after the fragment is detached should touch nothing past the loading dismissal. An empty body should not throw from the shape check. The logged text should contain the parameter names but not the token value.